When a user taps several live sessions quickly, the "can launch" reply for an earlier tap can open the screen dialog for whichever session was tapped last. The dialog should always open for the session that the request was made for.

Right now webinarStatusHandler is built once, on the first tap, and kept for later taps. Its callback reads the shared field pendingBean, which every tap overwrites. So if a user taps session A and then session B before A's reply comes back, A's successful reply calls screenDialog(pendingBean) and shows B's dialog. The comment above that code already admits this: any success opens the most recently tapped session. The fix that suits this code is to stop reusing the handler and build a fresh BaseLoadRequestHandler on each tap, so its callback closes over that tap's bean and calls screenDialog(bean). Keeping one handler and adding a request id to it would add bookkeeping the callback doesn't need.

pendingBean is still assigned. Other code may read it, and that needs a look before I consider dropping it. The webinarStatusHandler field now just holds the latest handler. Whether a replaced handler's request still finishes cleanly is probably up to BaseLoadRequestHandler and is worth checking. The canLaunch check does not change: only "1" opens the dialog, and any other value shows the toast. A test should tap two beans, answer the first request with "1", and assert that the dialog opens for the first bean, not the second.